Tablet dialogs that open next to another view can only be anchored by a view resource id. That breaks for anchors whose views share an id, such as items in a list or repeated toolbar buttons, and for anchors created dynamically without a stable id. Callers need to anchor a window to a view found by its tag instead, optionally searched only inside a parent view that also has a tag. Callers also need to be able to adjust or replace the anchor on already-built visual parameters before showing the window.

Today `Anchor` is a parcelable data class with three fields: `anchorId`, an `AnchorType` and an `AnchorGravity`. The only factories take an `@IdRes` id, such as `createTopAnchor`, and `VisualParamsBuilder` exposes id-based helpers like `topAnchor` and `bottomAnchor`. The id is the only way to find the anchor. Where several views share that id, or a view has none, the window cannot be attached to the view actually wanted. `VisualParams.anchor` is also a `val`, so once params are built, code that has them cannot adjust the anchor.

I'll add two optional fields to `Anchor`: `anchorTag` and `parentTag`, both defaulting to null. That keeps every existing constructor call and parcel-compatible usage working. A new `createAnchor(type, anchorTag, parentTag, gravity)` factory passes 0 as the id, since 0 is not a valid resource id and signals that the tag should be used. I prefer this to a sealed hierarchy of anchor kinds, because the code that consumes `Anchor` probably reads `anchorId` directly and would all need rewriting. A null `parentTag` means the anchor is searched for in the whole window. A builder method `anchorWithTag` covers the common case without a parent. `VisualParams.anchor` becomes `var` so the anchor can be set after construction, for example by a shared helper like the new `ContainerUtil` that receives ready-made `VisualParams`. Mutability in a data class weakens equality and copy semantics, but only this one field is affected.

The code that resolves the anchor view also has to change. It needs to check for a tag when `anchorId` is 0, look up the parent by `parentTag` first when one is given, and handle a missing view gracefully. That resolver still needs a look. Tests should pin down several things: parcelling round-trips with both tags; default construction leaves the tags null; `anchorWithTag` sets the tag, the type and a null parent; and lookup finds the view by tag inside the right parent.